The PuzzleManager instance is held under different field names depending on the activity: `tracker` in some, `helper` in others. Its listeners therefore read inconsistently. I want one descriptive name used everywhere, so that code and comments always say plainly which object plays sounds and marks the app active.

In RewardLevelClickListener, a click plays sound 1 through `activity.tracker` on every click. On the final-level path it saves prefs, then calls `activity.tracker.setActive(true)` before launching MainActivity. `tracker` is a PuzzleManager field on RewardActivity2. Other screens such as ChooseLevel and ChooseLevelPackage hold the same object as `helper`. Nothing behaves incorrectly. The trouble is that the two names hide the fact that it is one object, and `tracker` suggests analytics only, when it also plays sounds and manages the active flag.

I rename the field to `puzzleManager` in every activity, not just here, because a partial rename would keep the mismatch. Every listener that reaches into those fields has to follow, and the comments that say "the helper" need to say PuzzleManager. In this file only the two field accesses change. The sound number, the point where setActive is called before the Intent, and the pref writes stay as they are. No new test is needed. A compile of the whole project catches any access I missed.